Across the app, view lookups cast the result of findViewById explicitly, for example to AnimatedEditText or CardView in the login fragment. With the generic findViewById these casts are redundant and add noise that lint flags. Remove them so the code is cleaner, with no change in behaviour.

In FragmentLogin.inIt, each findViewById call is wrapped in a cast: et_user_name and et_password to AnimatedEditText, and the local cv_login and cv_new_registration to CardView. findViewById is generic, so the target type is inferred from the field or local variable, and the cast does nothing. The same pattern appears in the other fragments, activities, adapters and the OTP dialog, so I am treating this as one sweep rather than a local fix. In FragmentHome I also drop the (BarData) casts on chart.getData(), which are probably redundant for the same reason. The (BarDataSet) cast on getDataSetByIndex stays.

Inference only works when the call is assigned to a typed variable. Any findViewById result used inline, without an assignment, still needs its cast. I need to check that each field's declared type matches the view in the layout, because a mismatch would still fail at runtime either way. There is no new behaviour to test. A clean compile and a quick login and registration click-through are enough.